The collapsing header binding does not compile: its executeBindings method declares a local view model that is initialised from itself rather than from the stored field. Bindings should use the view model passed to setViewModel so the reload trigger is observed again.

In executeBindings, the local `viewModel` is declared as `DropOptionViewModel viewModel = viewModel;`. The name on the right resolves to the local being declared, not to the field, so Java rejects it as a read of an uninitialised variable. Even if it were accepted, it would never hold the model given to setViewModel. The mask logic below depends on that value. After setViewModel, 0x4 & 0xd is nonzero and the new model's reloadTrigger should be read. A null model still has to flow through so that the old LiveData observer is dropped.

The fix is to qualify the read as `this.viewModel`. That snapshots the field once, after the dirty flags are captured, which is what the rest of the method expects. I am not renaming the local, because the generated-style code refers to it by that name many times. The same self-assignment probably exists in sibling bindings and needs a look. A test should cover two things. Setting a model and running executeBindings should register its reloadTrigger. A content-only change that sets only 0x2 should not re-read it.